IapSp still depends on the key/value accessor in the app.store package, while its base class PrefModel lives in prefs. The preference models should all use the one accessor kept in the prefs package, so that purchase and SKU data are stored and read the same way as other preference models.

IapSp extends prefs.PrefModel, but it imports KeyedValueAccessor from app.store. Both purchaseData and skuData are delegated to an accessor built inside a run block. That block takes a key from a string resource (IapResourceIds.firstId and secondId), a Gson TypeToken type and an empty default. The accessor now exists in prefs as a Java class implementing ReadWriteProperty<Object, T>. It stores Gson JSON under the given key, or under the property name if there is no key. When nothing is stored, it returns the default.

Pointing the import at prefs is the core fix. The accessor is now a Java generic, though, so T can only be inferred from the constructor arguments. Relying on that inside an untyped run block used as a delegate is fragile. I'd rather give run an explicit type argument, KeyedValueAccessor<PurchaseData> and KeyedValueAccessor<SkuData>, than add casts or annotate locals. That ties each delegate to its property type. LoginSp probably needs the same import change, and any remaining users of the app.store class still need a look. Tests should check three things: a missing value reads back as an empty PurchaseData or SkuData, a write followed by a read round-trips under the resource-derived key, and the two properties do not overwrite each other.